The analytics helper talks to the Google Analytics library through short, unclear names: classes like e_2, h_2, k_2 and d_2, and overloaded one-letter methods like a(), b(), c() and h(). You can't tell which call sets the category and which sets the label, or which one sends a hit. That makes the helper hard to review and fragile to maintain. It should use the library's documented, readable API. Screen views, events with their fallback order, advertising-ID collection, immediate dispatch and the staging/production tracker choice must all behave exactly as they do today.

Today `AnalyticsTracker` lazily builds a tracker in a synchronized `getTracker()`. It gets an analytics instance from `d_2.a(context!!)` and calls `b(0)` and `d()` on it. It then picks between `res.XmlRes.app_tracker_production` and `app_tracker_staging` through `analytics.a(...)`, and any environment other than PRODUCTION, including null, gets staging. Any exception during setup is rethrown as a RuntimeException with the message "init context not null". `trackScreen` calls `h(screenName)`, sends `h_2().a()`, forces a dispatch and calls `a(true)` on the tracker. The event method tries three shapes in order: category/action/label/value, then category/action/label, then category/action. Each builds an `e_2` through as many of `b`, `a`, `c` and `a` as it has fields, and the `tracked` flag is set even when no tracker exists.

The problem is readability, not behaviour. `a` is overloaded for the action string, the numeric value, the final build, the send and the advertising flag. A reader can only guess the meaning from argument types and position. I want every call spelled with the library's public names. `d_2.a(context)` becomes `GoogleAnalytics.getInstance(context)`. `b(0)` and `d()` become `setLocalDispatchPeriod(0)` and `dispatchLocalHits()`, and the tracker factory becomes `newTracker`. On the tracker, `h` becomes `setScreenName`, `a(hit)` becomes `send`, and `a(true)` becomes `enableAdvertisingIdCollection(true)`. The builders become `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`.

I'll swap the names in place rather than hide the unclear ones behind typealiases or a thin wrapper. A wrapper would keep both sets of names alive and add a layer nobody needs. The structure of the class, the `@Synchronized` getter, the catch-and-ignore blocks and the fallback chain stay as they are. The goal is a rename with no semantic drift. I keep the existing comments, including the one about `tracked` being set when `getTracker()` returns null, because that quirk is outside this task.

The riskiest part is the overloads. I have to map each `a(...)` in the event builder by its argument. For events, `b` is category, the first `a` is action, `c` is label and the second `a`, taking `v`, is the value. If I mix these up, events still compile but report wrong data. `setValue` takes a long, so I should check that the `v` coming out of `ValidationUtils.ifAllNotNull` has a matching type. The order of operations in `trackScreen` matters too: set the screen name, send the screen view, dispatch, then enable advertising-ID collection. That mirrors the current order. The `context ?: throw NullPointerException()` guard stays, so a null context is still swallowed by the surrounding catch.

Elsewhere, the return type of `getTracker()` changes from `k_2?` to `Tracker?`, so any caller that stores or uses that result probably needs its type updated, and I should search for such callers. The build must depend on the regular Google Analytics artifact that exposes these public classes. I should check the Gradle setup and any shrinker keep rules that mention the old names.

Tests should use a mocked `Tracker` and pin down four things. With all four event fields present, a single `send` carries the right category, action, label and value. With the value missing, the label is still sent. With only category and action, exactly that pair is sent. After any successful event, `enableAdvertisingIdCollection(true)` is called. Tests should also check that a null or STAGING environment selects the staging XML resource and PRODUCTION selects production. `trackScreen` should set the screen name before sending, and it should not throw when the context is null.